The quick-withdraw animation code calls the Lottie animation views through opaque single-letter methods (`a()`, `d(true)`, `e()`). It is hard to read what the code stops, loops or plays. The wanted result is readable, named calls with unchanged animation behaviour.

In QuickWithdrawController, stopping the animations clears the handler's pending callbacks and then calls `a()` on albumAnimView and handAnimView. Starting them posts a delayed runnable that sets each view's JSON asset, calls `d(true)`, sets speed 0.5 and calls `e()`. From context these are probably cancel, loop and play, but the names say nothing. That makes the stop-before-delayed-start ordering hard to check. I want to replace them with `cancelAnimation()`, `loop(true)` and `playAnimation()`. The view type has to expose those names, so that class probably needs a look and maybe changes alongside this.

The same cleanup belongs in QuickWithdrawDialog. There `clickButtonAnimation` uses the same obscure calls and reaches through an internal field chain (`e_3.c_3.b.add`) to attach a listener. That becomes `addAnimatorListener`. A test should pin down that stop still cancels both views and drops the pending 500 ms start. It should also check that a start still loops both animations at half speed.